The DMS widget bean builds the same cache key, tableType plus "^.^" plus count, in several places. Each time it writes out a verbose StringBuilder chain around String.valueOf. The client component id and the grid reload script are assembled the same heavy way. This makes loadTable and getTable hard to read and easy to get subtly wrong when someone edits one copy of the key and not the others. I'd like this code simplified to plain, readable string building, with exactly the same keys, component lookups, script text and caching behaviour as today.

Today loadTable and getTable repeat new StringBuilder(String.valueOf(tableType)).append("^.^").append(count).toString() seven times. They use it for containsKey, get and put. loadTable also builds "DmsWidget_" + widgetName + "_table" and the EditTable.reloadGrid call with separate StringBuilder chains. Nothing is wrong in behaviour. The problem is the noise, and the risk that one copy of the key drifts from the others.

I'll replace each chain with ordinary string concatenation, such as tableType + "^.^" + count. Java's + gives the same text as the explicit builder. With a String operand that is null, concatenation writes "null", exactly as String.valueOf did, so the keys stay identical. I thought about pulling the key into a helper method or a local variable. Inline concatenation is short enough now that the repetition no longer hides anything, so I'll keep the edit a pure readability change and not add a new member. The component id and the reloadGrid script become single concatenations too. The script keeps its exact text, including the escaped quotes and the trailing ", false);".

Edge cases stay the same. A null tableType still fails earlier at tableType.isEmpty(), before any key is built. I'll reword that comment, since it names String.valueOf, to say the key would simply take the value as "null". The widgetName check is unchanged: null or empty skips the repaint, which is how getTable fills the cache by passing "". When a cached TableData exists, it is still cleared and appended in place rather than replaced. count is an int and concatenates the same way it appended.

The same cleanup fits the neighbouring DMS classes: the "f" + id start hash, the "dms/" + command link, redundant casts and iterator loops. Those are separate edits in their own files. A test should show that getTable with a given tableType and count returns the same TableData instance after a later loadTable, meaning the key matches across both methods. It should also show that a second getTable call does not reload, and that a non-empty widgetName triggers a reloadGrid script with the expected text.